An event whose pin icon color is unparseable, including an empty string, makes Color.parseColor throw and fails the whole event construction. Such a color should instead fall back to transparent (0), like a missing color, so one bad field doesn't lose the event.

Right now the GBEvent JSON constructor reads pinIconColor with a default of "transparent". That value maps to 0, and anything else goes straight to Color.parseColor. When the text can't be parsed, for example an unknown name, a malformed hex or an empty string, parseColor throws and the exception escapes the constructor. A single bad color therefore discards the whole event. The existing comment even documents this. The other GBEvent parser has the same shape, so both need the same treatment and the comments in both need updating.

I'll wrap the parseColor call and assign 0 on failure, which matches the transparent case. I'm catching RuntimeException rather than only IllegalArgumentException because the empty-string case may fail with a different runtime exception. An alternative would be validating the string up front, but that would duplicate parseColor's grammar. A test should check that "", a bogus name and a bad hex each produce pinIconColor 0 while the other fields are still populated. It should also check that a valid color still parses normally.